On the consultation detail note screen, tapping to call a phone number crashes the app on devices with no dialer app, such as tablets or restricted devices. The tap should fail quietly, without crashing, so the user can keep using the screen.

When the call action fires, ConsultDetailNoteActivity checks that `tel` is non-null and longer than 9 characters. It then builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. If no installed activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Short or missing numbers already show the `call_info_none` toast, so only the dispatch itself is unprotected.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity against the PackageManager beforehand, but on newer Android versions package-visibility rules can make that check fail even when a dialer exists. Catching the exception avoids that, and it needs only one new import. A test should confirm that, with no handler for ACTION_DIAL, the tap no longer crashes, and that the short-number toast still appears.